The public method on SpeechSynthesizer that begins synthesis is called start4, and it hands work to an engine method called start3. These numbered names say nothing about what the methods do, and they make the API awkward to find and read. Callers expect a plain start. The entry point should be named start, and the engine's start method should follow suit, with behaviour unchanged. Comments that refer to the old name should be updated so they stay accurate.

Today SpeechSynthesizer exposes start4(TtsParams). It clones the params, because the worker thread keeps that object and calls setText on it after the call returns, and then it posts a message. The handler takes that clone from msg.obj when the state is STATE_INITIALIZED or STATE_STOPPED and builds a text queue. In three places the worker then calls engine.start3(params): once on first start, and twice when it moves on to the next queued TextItem. That happens in the branch that may set up an MP3Decoder and in the branch that peeks at textQueue. The numbers in these names carry no meaning, so a reader can't tell which start is which.

I'm renaming rather than adding a start that forwards to start4. A forwarder would leave two public names for one operation and keep the confusing one around. The catch is that the engine's start3 has to become start in its own class at the same time, or the three call sites won't compile. The same goes for any external callers of start4, which I still need to look up across the project. It's probably worth checking whether an overload named start already exists on either class, since that could clash. Two comments name start4: the one about the clone and the one saying MSG_NEW is queued before any command. Both need to say start.

Nothing about ordering or cloning changes. MSG_NEW is still sent in the constructor, before any caller can post. A test should check that calling start right after construction still gets MSG_NEW handled first. It should also check that the caller's TtsParams text is left untouched while the worker moves through queued items.